The DAO and API holders expose their log tags inconsistently: some use an uppercase constant, while the screen holder wraps its tag in a value that must be unwrapped. Log tags should be reached the same way everywhere, with logged output kept under the same tag strings.

In StudyViewModel, two catch blocks pass DaoDailyWordStudyImplHolder.TAG to WelderexLogApi.exception. One is in the cursor query that sets list to null on failure. The other wraps an insert or update inside a loop. Those call sites break once the holder's accessor changes, so I point both at the holder's lowercase tag and read its value. ScreenApiHolder already reads a value off its tag, though through an uppercase TAG. It probably holds a lazily computed tag, and matching it keeps one pattern across holders. I keep the reads inline rather than caching the tag in a local or a companion field. That keeps each call site a one-line change and leaves the timing of any lazy setup unchanged.

The same switch is needed in FuluWebViewModel, DailyPhreaseBianxiFragment, HomeModelViewModel for DaoCommonStudyImplHolder, CollectionViewModel for DaoLabelImplHolder, and StatusBarTranslucentTask. BaseBindingFragment moves its lifecycle logs from TAG to getLogTag(). I still need to check the other users of these holders. Nothing else in the catch or finally blocks changes, and the cursor is still closed. A test should check that an exception in these paths is still logged under the same tag string as before.